The news and video screens pass bare literals around. There is the number 2 for the medium native ad style, the YouTube package name string, and intent extra keys typed by hand. There are also misspelled identifiers such as "imgEelement" and "geyEntityFromListData". Nothing behaves wrong yet, but the literals can drift apart between screens and the typos make the code harder to read and search. The ad style and package name should come from shared named values, and the misspellings should be corrected, with no change in behaviour.

In this activity, setup calls AdUtil.addNativeAd(mContext, adFrameLayout, 2). The 2 is a magic number that means the medium native ad style, and the same literal is used in the news adapter's AdMedViewHolder binding. I want both call sites to use one named value in the app's Constants class, AD_NATIVE_MED, so a future change to the style id happens in one place. That means importing Constants here and in the adapter. The same cleanup swaps the repeated "com.google.android.youtube" strings in the fragments for Constants.YOUTUBE_PCK_NAME. It also swaps the hand-typed extra keys for named keys on the receiving screens and on VideoNewsFragment, such as INTENT_ARG_NEWS_ID here. I could have added a local static field instead, but the value is shared across files, so a project-wide constant fits better.

The second part is cosmetic. The image-resizing loop over the jsoup "img" elements calls its variable imgEelement. I rename it to imgElement; the loop logic stays the same, dropping any non-empty height attribute and setting width to "100%". The adapter's geyEntityFromListData becomes getEntityFromListData, and its declaration and every caller have to be renamed together. The key risk is the constant values: AD_NATIVE_MED must equal 2, and the package constant and the extra keys must match their old strings exactly. I'd check those values and make sure the detail activity still opens with the right news id and ad slot.